Several calls in this class, and across the app, pass bare numbers to Android APIs: a 0 as the shared-preferences mode and -1/-2 as layout sizes for the grid result card. Readers have to remember what these mean, and elsewhere comments exist only to decode them. The calls should use the framework's named constants so intent is clear, with behaviour left exactly as it is.

In GridListener, onGridFinished and onResult both open the "tests" preferences with getSharedPreferences("tests", 0), and onGridFinished places the result card with FrameLayout.LayoutParams(-1, -2, 80). The 0 is Context.MODE_PRIVATE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those named constants compiles to the same values, so the stored keys (gridCols, gridRows, gridMissed, multiFingers and the others), the card's full width and wrapped height, and the back handler set afterwards all stay the same. The change needs imports for Context and ViewGroup. The gravity argument in this class stays the literal 80, which is Gravity.BOTTOM. The same cleanup is going into UiCallback, ActionTask and BatteryGameTask, where it also covers Toast.LENGTH_SHORT, PERMISSION_GRANTED, FLAG_KEEP_SCREEN_ON and Gravity.BOTTOM, and where comments that only explained a number go away.

I am not adding a shared helper for the preferences name or a layout-params factory. That would be a refactor beyond naming the values. Because this is pure renaming, a test can only pin down that nothing changed. After a grid run and a multi-touch run, the same values should be readable from the "tests" preferences, and the result card should still span the frame's width and sit at the bottom.